The face-verification round trip in the kiosk search screen, and in the duty attendance screen, depends on the bare number 333 written separately at each launch, each result check and each place the face screens return a result. Nothing ties these copies together, so a later edit to one would quietly break the match, and the verification outcome would be ignored. The kiosk and attendance flows should each use a single named request code. While touching these screens, the API-level check and the transparent dialog background should also say what they mean rather than use bare numbers.

Today `KioskSearchActivity` starts the face screen with `startActivityForResult(intent, 333)`, and its `onActivityResult` only acts when `requestCode == 333` and `data` is non-null. A comment even warns that the two must match. `KioskFaceRecognitionActivity` also hands 333 to `setResult`, and `DutyAttendanceActivity` with `FaceRecognitionFromAttadanceActivity` repeat the same literal for their own flow. If any copy drifts, the `INTENT_FACE_RESULT` answer is dropped without any sign to the user.

I want one shared name per flow in `AppConstants`: one for kiosk attendance and one for duty attendance. Every launch, check and `setResult` call then points at it. Keeping the flows under separate names, rather than one shared face code, lets each be read and changed on its own, even if the values happen to agree. In this file that means the import, the `startActivityForResult` call and the `requestCode` comparison. The kiosk face activity must switch its two `setResult` calls, on the success path and on the catch path, to the same kiosk constant. The attendance screens need their own constant in the same way. I leave the surrounding logic alone, including the `requireNonNull` on the extra and the catch that only logs.

There are two smaller literals of the same kind in this file. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. That is the same bound, and `ConfigActivity` gets the identical edit so both map screens read alike. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import and leaves the logout dialog unchanged on screen.

None of this should change behaviour. A test should confirm that launching kiosk verification and finishing the face screen with "true" and with "false" still reaches the correct branch in `onActivityResult`, and the same for duty attendance. It should also check that the permission path on M and later and the logout dialog look the same. Searching the project for leftover 333 literals is worthwhile, because any copy I miss would no longer match.